When a browser window is moved and resized in one call (mask 7), listeners get only the location-changed event. The new size is silently dropped, so anything tracking window size goes stale. Both events should fire whenever their bits are set.

Right now setDimensions tests bit 1 first and uses an else-if for the size bits. So a mask that carries both position and size fires fireWindowLocationChanged and never reaches fireWindowSizeChanged, and cx and cy are thrown away. The Javadoc even records this as "position takes precedence", but that does not match what callers mean when they pass 7. The bits are independent flags, so the checks should be too. I will turn the else-if into two separate ifs, fire location before size, and rewrite the Javadoc to describe the new order.

Edge cases: mask 1 still gives only a location event, and masks 2, 4 or 6 still give only a size event. A mask with none of bits 1, 2 or 4 set fires nothing. Callers or listeners that relied on the old single event probably need a look. Tests should cover each of these masks, with mask 7 producing exactly two events in location-then-size order and carrying the given point and dimension.